The inset-animation callback adapter is very hard to read and maintain because everything it works with has opaque short names: the compat controller, the per-animation state, its implementation holder, the bounds wrapper, the insets wrappers and their fields and methods are all single letters or letter-digit codes. Anyone trying to follow how prepare, start, progress and end reach the controller has to decode these by hand. Give them meaningful names throughout the adapter, its tests and their users, with no change in behaviour, so the callback flow can be read and reviewed directly.

Today InsetsAnimationCallback extends the platform WindowInsetsAnimation.Callback and forwards each event to a controller of type h13. Its constructor passes controller.g to super as the dispatch mode. getAnimationState caches one r13 per WindowInsetsAnimation in animationMap, creating it with a p13 wrapper stored in field a. onProgress walks the platform list from the end, copies each fraction into the state through a.e, collects the states, wraps the insets with m23.c and returns d(...).b() from the controller. onStart wraps the platform bounds in c92, calls e on the controller and rebuilds platform Bounds from the result's b and c parts, each converted through dx0.d. The compat-side methods further down already take InsetsAnimation, WindowInsetsData and InsetsBounds but cast to r13, m23 and c92 before calling b, c, d and e.

Nothing here is functionally broken; the problem is purely that these names carry no meaning. A reader must memorise that b is end, c is prepare, d is progress and e is start, and that the bounds' b and c are the lower and upper bounds. The existing comments already have to explain the letters, which is a sign the names themselves should say it.

I am going to rename at the level of the types and members rather than just adding more comments or local aliases in this file. Comments would leave every other caller and the tests still speaking letters, and local variables cannot rename a method on another class. So the controller becomes InsetsAnimationCompatCallback with dispatchMode, onEnd, onPrepare, onProgress and onStart; the state becomes InsetsAnimation with an impl field; p13 becomes InsetsAnimationImpl30 with setFraction; c92 becomes InsetsBounds with lowerBound and upperBound; dx0 becomes InsetsCompat with toPlatformInsets; and m23 becomes WindowInsetsData with toWindowInsetsCompat and toWindowInsets. Choosing names that match the platform callback's own method names keeps the two sides easy to line up.

Since the compat-side methods already use InsetsAnimation, WindowInsetsData and InsetsBounds, after the rename their casts become casts to the same type. They are harmless, and I will keep them to avoid touching behaviour in a naming pass. Some comments still mention the old letters, such as controller.g and the b and c parts, so they need a look so they do not drift from the code they describe.

The renamed classes, their fields and methods, and every caller beyond this file have to change together, since this is a compile-level rename across the project. WindowInsetsAnimationHelper's dispatchers and the test's Recorder subclass both depend on these names; the Recorder must now override onEnd, onPrepare, onProgress and onStart, and the test must construct InsetsAnimation and InsetsBounds directly and build WindowInsetsData through toWindowInsetsCompat. I also need to check that no overridden method silently stops overriding because one side kept an old name, which is why the Recorder keeps its @Override annotations.

Tests should pin down that nothing observable changed. The same state object must be handed to the controller for every callback of one animation, so prepare's state equals the one later seen in progress. The running list passed to onProgress is built by walking the platform list from the end, so for ime then bars it holds the bars state before the ime state, and onProgress returns the same insets object. The start path must pass a bounds wrapper through and rebuild platform Bounds. On the dispatch side, a stopping callback must still receive start and prepare, its children must not receive prepare, yet lastInsets must still be recorded below it.